The firmware update checker still uses the old `HttpManager` helper and its `HttpCallback` type. Callers such as the device dashboard already pass `HttpClient.ResponseCallback` when they ask for the silent-update time window, so they no longer fit its method signatures. The checker should accept `HttpClient.ResponseCallback` in all of its public methods: cancelling an update, reading and setting the silent-update window, and starting an update and polling its status. The device commands it sends and the callback behaviour must stay exactly as they are today.

Each request method in UpdateChecker follows the same pattern. It gets a helper from `HttpManager.forDevice(device)` and formats an `httpapi.asp?command=...` URL from `device.ip`. It converts that URL with `HttpManager.toSecureUrl` and sends it with `sslhttpget`, passing an `HttpCallback`. This covers cancelUpdate, querySilenceUpdateTime, startUpdate, queryUpdateStatus and setSilenceUpdateTime. The update flow and the status poller's requestStatus also create anonymous `HttpCallback` instances.

The dashboard fragment calls `UpdateChecker.querySilenceUpdateTime(deviceItem, new HttpClient.ResponseCallback() {...})`. That does not match a parameter typed `HttpCallback`. The problem is the API boundary: the checker has not moved to the HTTP client the rest of the code now uses. FirmwareUpdater has the same old pattern and needs the same treatment at the same time, so the two update paths stay consistent.

I could add overloads that take `ResponseCallback` and wrap them into `HttpCallback`. That would leave two callback types in the checker's public surface and keep the old helper in use. Instead I will switch the imports to `HttpClient` and `HttpClient.ResponseCallback`, and change every parameter and anonymous class to `ResponseCallback`. Each request will go through `HttpClient.forDevice`, `HttpClient.toSecureUrl` and `get`. I will keep the local variable name `httpManager` so the method bodies stay easy to compare. Renaming it adds nothing.

The risk is in behaviour I am assuming rather than seeing. First, I need to confirm that `HttpClient.get` applies the same TLS handling that `sslhttpget` did for these device URLs. Second, `HttpClient.toSecureUrl` must rewrite the `http://` URL the same way. Third, `ResponseCallback` must declare `onFailure(Exception)` and `onSuccess(Object)`, so the overridden bodies compile unchanged. That matters most in requestStatus, where ten consecutive failures end polling with `onItemCancelled(null, null)`. If the failure path fires differently, that count changes. I still need to check whether `HttpResponse` stays the object handed to `onSuccess` under the new client.

setSilenceUpdateTime does not change apart from its callback type and the final request. It still fills START and END with the converted UTC times and logs them through AppLogger. Its documented example is a default zone of UTC+8 with no daylight rule, where "22:30" to "06:00" is sent as "14:30_22:00". The command names stay exactly as they are: getMvRemoteUpdateCancel, getMvRemoteSilenceUpdateTime, getMvRemoteUpdateStart, getMvRomDownloadV2Status and setMvRemoteSilenceUpdateTime. Any other caller of the public methods that still passes `HttpCallback` will need updating, so I should search the project for uses of cancelUpdate and setSilenceUpdateTime.

A test should pin down four things. First, each public method issues one request to the URL that `HttpClient.toSecureUrl` produces for the matching command and device IP. Second, the supplied `ResponseCallback` receives success and failure unchanged. Third, setSilenceUpdateTime builds the "14:30_22:00" window for the documented UTC+8 case. Fourth, the status poller still stops after ten consecutive failures and reports the cancellation to its listener. A compile-level check that the dashboard's `querySilenceUpdateTime` call matches the new signature covers the original breakage.